The action click listener still refers to the host activity through an unclear type named `pc`, both in its store-launch constructor and where it casts its context. Its sign-out branch sends the request through an opaque method pair. Callers and readers should see the standard AndroidX activity type and a clearly named asynchronous sign-out request. Behaviour must stay the same, including the immediate dialog dismissal.

Today the constructor used for case 4 takes a `pc` holder as the host. The case 4 branch casts the context back to `pc` so it can read `getPackageName()` before launching the store. Nothing in this class needs anything beyond what `AppCompatActivity` offers. Other code is moving to the same type: `ProfileFragment.openVipScreen` is to check `instanceof AppCompatActivity`, and `AppUtils2`'s parent-intent helpers are to accept it. So I type the constructor parameter and the cast as `AppCompatActivity`. I still need to check every caller of this constructor and make sure each one passes an `AppCompatActivity`.

The sign-out branch calls `api.api.sendUserRequest(sid, token).f(handler)`. Neither name says what happens. I switch it to `logout(sid, token).enqueue(handler)`. That is probably a standard asynchronous call object, and it matches the comment: the result reaches the handler asynchronously, and the dialog is dismissed right away, not after the response. The api declaration still needs a look to confirm `logout` exists there with the same arguments and returns something with `enqueue`. A test should check that case 4 uses the activity's package name, and that the sign-out path hands `handler` to `enqueue` with the `pref_id` token and dismisses the dialog without waiting for a response.